In the city selection list, the checkmark for the selected city appears on the wrong rows. It shows up on other cities as the user scrolls, and sometimes it is missing from the chosen one. The mark should always appear on the selected city and on no other row.

In getView of CityListAdapter, the iv_select image's visibility is set only inside the branch that inflates pay_city_list_item. On that first inflation it is made VISIBLE if selectedCity equals the position. When convertView is recycled, the holder comes back from the tag and visibility is never touched again. The recycled row keeps whatever state it had for its old position. A row that once showed the mark keeps it for whatever city it later displays. Also, nothing ever hides the mark, so it can spread to other rows and never goes away.

The fix is to move the visibility decision out of the inflate branch and run it on every bind. I'll set it explicitly both ways: VISIBLE when selectedCity == position, GONE otherwise. The else half matters because recycled views carry stale state. Keeping the first-inflate check and only adding a reset would duplicate logic for no gain. A test should scroll through a list longer than the screen with one city selected. Exactly one row should show the mark, and it should be the selected city. After selectedCity changes and the data is refreshed, the old row should lose the mark.